Tapping a hospital's address in the hospital details screen is supposed to open it in a maps app. The raw text, with its spaces, comma and line break, goes straight into the geo query, so the search can be malformed. Also, a hospital with no zip shows "null" in its address. Both should be fixed.

Right now the second address line is built by concatenating city, a comma, zip, a space and state. When zip is null, Java string concatenation prints the word "null" into the displayed address. The click handler then takes the TextView's text and appends it unencoded to "geo:0,0?q=", so the newline, spaces and comma end up raw inside a URI. I'll make the zip part conditional, so a null zip yields "City, ST" with no stray text. I'll wrap the text in Uri.encode after calling toString, because getText returns a CharSequence, and this avoids hand-escaping individual characters.

The existing hospitals test expects the raw string in the intent data. It needs to expect the percent-encoded form instead, with %20 for spaces, %0A for the newline and %2C for the comma. A test of the null-zip case would also be worth having, probably using a fixture hospital with no zip.